In SmartRcActivity, when the learnCode response (message 636) arrives with an empty, malformed or error body, parsing it or reading its data crashes the app. Such responses should be ignored quietly, and the brand remote screen should open only when the response is valid.

Right now the handler case for 636 casts it.obj straight to String and passes it to Gson.fromJson. The result goes into SmartConnectBean, and bean.data!! is then dereferenced to fill the AddBrandRcActivity intent. Several bad inputs break this. A non-string obj throws on the cast. Malformed JSON throws JsonSyntaxException. An empty body makes Gson return null. A body without a data field leaves data null and trips the !!. I will switch to a safe cast, wrap the parse in a try/catch for JsonSyntaxException, and return false from the Handler lambda when the bean or its data is null. That way nothing is launched.

I prefer bailing out early over adding ?. chains to every putExtra, because opening AddBrandRcActivity with missing extras would probably just move the failure into that screen. I catch only JsonSyntaxException and not every exception, so unrelated bugs still surface. The remaining !! stays harmless after the guard. I'm assuming entity is always present when data is, which still needs a look. Tests should cover an empty string, invalid JSON, JSON without data, and a valid body that still opens the screen.